Every user's password is hashed with the same fixed salt, so two users who pick the same password end up with identical stored hashes. Each newly set password should get a salt of its own, so equal passwords are stored differently. Users saved earlier under the old fixed salt must still be able to log in without resetting their passwords.

Right now `NmsUser.setPassword` crypts with the literal salt "$1$1HAL8". Both checks in `NmsUsers` crypt the typed password with that same literal and compare the result to the stored hash. Because the salt is hard-coded in three places, every hash depends only on the password. Giving new passwords a random salt in `setPassword` alone would break login, since the checks would still apply the old salt.

The stored value already has the "$1$salt$hash" form, so it carries its own salt. I'll add a `Password.newSalt()` that builds "$1$" plus 8 random characters from `ITOA64` using a `SecureRandom`. `setPassword` will use it. Both checks will crypt the typed password with the stored hash as the salt and compare to the stored hash. That relies on `Password.crypt` taking at most 8 salt characters after an optional "$1$" prefix, as its doc says. Old hashes begin with "$1$1HAL8$", so they keep verifying with no migration. I prefer this over storing the salt in a separate field, which would need storage changes the hash format already makes unnecessary. A user with no stored hash must fail cleanly rather than throw, so I guard against null.

The test should save two users with the same password plus one user carrying a legacy fixed-salt hash, then reload them through the database. It should check that the two new hashes differ and that both users validate. A wrong password must be rejected, and the legacy user must still validate with its password.